On the change-mobile verification screen, editing the phone number while the code-request countdown is running can still re-enable the "get code" button, so users can request another code early. The countdown also keeps firing after the screen closes. Both should stop.

When the entered number is valid, the text-watch branch re-enables tv_validate_key whenever the counter i equals 60. The comment there already says editing during a countdown must not re-enable the button, but i alone does not reliably show whether a countdown is active. Probably i still reads 60 in the window after a request is sent and before countdownHandler processes its first decrement. An edit in that window unlocks the button. The clearer signal is whether countdownHandler has a pending message 0. So I require i==60 and no queued message 0 before enabling. I keep the i==60 check rather than replacing it, and I still need to confirm that message 0 is the countdown tick.

The handler also keeps posting ticks after the activity goes away. Those ticks touch views and hold a reference to the activity. Clearing everything with removeCallbacksAndMessages(null) in onDestroy, before super, stops that. A test should start a countdown, edit the number right away, and check that the button stays disabled. Once the countdown ends, a valid number should enable it again.